The bitmap helpers in BitmapUtil crash or misbehave on ordinary inputs. A path that can't be decoded makes the Base64, compression and zoom helpers throw NullPointerException instead of returning an empty or null result. Square images are never downsampled, however large they are, so big square photos are decoded at full size. The quality-reduction loop can push the JPEG quality below zero, which compress rejects. Drawables with no intrinsic size make bitmap creation throw. I want these helpers to fail gracefully and to treat square images like any other large image, so callers stop crashing on real-world files.

Several methods call BitmapFactory.decodeFile and use the result right away. decodeFile returns null when the file is missing or can't be decoded, and the next call, bitmap.compress, then throws. The same happens in the path-taking Base64 wrapper that goes through compressImage(bitmapStr), in imageObject after the sampled decode, and in the compressImage(String) overload, which passes newBitmap straight into compressImage(Bitmap). zoomImage(String, ...) passes file2Bitmap's result into zoomImage(Bitmap, ...) with no check. In each case I want an early, quiet result that fits the method's return type. String methods give "" (imageObject already holds res, so it returns that). The Bitmap overload gives null. The file-based zoomImage skips the zoom and passes null along to writeIntoFile. I still need to check that writeIntoFile handles a null bitmap.

The sampling rule appears three times: in comp, in imageObject and in the compressImage(String) overload. Each copy tests ww > hh for the width branch and ww < hh for the height branch. Both comparisons are strict, so when ww == hh neither branch runs and be stays 1. A 4000x4000 photo is then decoded at full resolution, which is the heaviest case for memory. The smallest fix is to make the width test ww >= hh. A square image then scales against the 480 bound. That is the tighter of the two bounds, which suits a square image better than the 800 height bound would. All three copies must change together, as the existing comment says. I'm not merging them into one helper now, to keep the change small.

In the quality loop inside compressImage(Bitmap), options starts at 100 and drops by 10 each pass. If the image never gets under the size threshold, options reaches -10, and compress throws IllegalArgumentException for quality outside 0–100. Adding options >= 0 to the loop condition stops it once the last legal quality has been used. The last valid pass encodes at 0, and the loop exits before a negative value can be passed. The output may then still be above the size target, which I accept over a crash. I'll update the comment so it no longer says compress rejects the value.

In the drawable-to-bitmap path, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables such as ColorDrawable, and createBitmap rejects non-positive sizes. Clamping each side with Math.max(1, …) gives a valid canvas at least 1 pixel on each side. setBounds already uses the canvas size, so the drawable fills whatever bitmap gets created. The alternative would be to return null. That would push a new null check onto callers, and a tiny bitmap keeps the contract intact.

I'll also rewrite the comments near the square-image logic and in zoomImage so they describe the new behavior instead of the old bugs. The zoomImage comment still warns that the returned path does not prove a file was written. That stays true.

Tests should cover these cases. A non-image or missing path should give "" from the Base64 helpers and imageObject, and null from compressImage(String), with no exception. A large square image, for example 2000x2000, should now get inSampleSize greater than 1. A non-square image should be sampled as before. An incompressible bitmap should make the quality loop end without an exception. A ColorDrawable should convert to a bitmap of positive size.